In GazeDisplayView, the field that sets the size of the drawn gaze circle is called `radioSize`, which is unclear and reads like a typo. Give it a name that plainly says it is the circle's radius, so the drawing code is easier to read and maintain. Drawing behaviour should not change.

GazeDisplayView keeps a private int `radioSize`, set to 30, and passes it as the radius argument to `canvas.drawCircle(x, y, ...)` when it renders a gaze point. The value is fine, but "radioSize" is unclear. It could mean a radio or a ratio, and it does not say it is the circle's radius. Anyone reading the drawing code has to trace the field into `drawCircle` to learn what it does. I'll rename it to `radius`, which matches the parameter name `drawCircle` uses. I'll keep the type and the default of 30 as they are.

The field is private, and I expect its only use in this file is the `drawCircle` call. Even so, I'll search the class for any setter or other reference to `radioSize` so nothing is left pointing at the old name. Nothing outside the class can reach it, so no other file needs to change. There is no change in behaviour for a test to pin down. Compiling the class confirms the rename is complete.